Several view lookups in the empty-view list adapter refer to view IDs through `R.id_2` instead of the standard `R.id` class. The same odd reference appears across other views, dialogs and adapters. These lookups should resolve against the normal generated ID class so the code builds and finds the intended views.

In `EmptyViewItemAdapter.getView`, the type 3 branch inflates `poi_one_address_empty_view_item` and fills `holder.titleText` and `holder.contentText` from `R.id_2.text_title` and `R.id_2.text_content`. Why the code uses `R.id_2` is unclear. The resource IDs declared in layouts are normally exposed through `R.id`, so I am pointing both lookups there. I am not adding an alias class to keep `R.id_2` working, because that would keep a second name for the same IDs. The other branch inflates the tip layout and binds nothing, so it needs no edit. As the existing comment says, the holder's views stay null for non-type-3 rows.

The same substitution is needed in `PosPayDialog`, `PointStatePanel`, `RideNoticeEduView`, `PointPropPanel`, `CityAdapter`, `PointDetailPanel` and `PhotoDialog`. That includes the `v.getId()` comparisons in `PhotoDialog.onClick`. I will also search the project for any remaining `R.id_2` references. A check should confirm that the project builds. It should also confirm that a type 3 row shows its title and content text, which means both lookups return non-null views.